When a spoken birth time has a two-digit hour or minute whose last digit is 1 to 9, such as "23시" or "35분", it comes out garbled in the form. Years containing "00", such as 2001, get shortened. Speech input should fill in the year, hour and minute exactly as spoken.

In send(), every single digit before 월, 일, 시 and 분 is zero-padded first, so "23시" becomes "203시" and "35분" becomes "305분". Later rules fold the three-digit forms back for 월 and 일, but nothing does this for 시 or 분, so those stay at three digits. The final "001"→"01" … "009"→"09" replacements also match anywhere in the string, so "2001년" collapses to "201년". The existing test passes only because it uses 1990 and "10시 30분", which never trigger the bug.

I'm keeping the existing order of rules and adding targeted folds. After the hour padding, a tens digit of 1 or 2, then 0, then 1–9 before 시 folds back. After the minute padding, a tens digit of 1–5 does the same before 분. I'm also restricting the 00N rules with a lookahead so they fire only before 월, 일, 시 or 분, which leaves years untouched. Round values like "10시" and "40분" are never padded, so they are unaffected. The tests should cover "2001년 12월 25일 23시 40분" and "10시 35분".